Server discovery in SearchController is fragile. Building the server list can crash when the UPnP or UDP control point was never set up. It can also crash when a QNAP device reports a location URL with no explicit port, such as a bare host or a host followed by a path. Clearing the cached server list can run at the same moment as a copy of it is being made for sorting. The name comparator also gives inconsistent answers when both servers have empty names. Discovery should return a usable list in all these cases instead of throwing or sorting unpredictably.

When the server list is built, the code dispatches on searchMethod and then calls getDeviceList() on upnpControllPoint or udpControllPoint without checking whether that object exists. If a search method was selected but its control point was never created, or was torn down, this is a NullPointerException. I'll guard each branch with a null check so that listServer simply stays an empty ArrayList. That matches what a caller already sees when no devices are found.

The host extraction for QNAP UPnP devices takes the substring up to the first ":" after the scheme. If the location has no port, indexOf returns -1 and substring throws. I'll fall back to the first "/" after the prefix, and if there is none, to the end of the string. This keeps the existing behaviour for URLs with a port. It still assumes the location starts with "http://"; an https location would need its own handling, and I'm leaving that alone.

reset() clears mServerList while sortingServerList clones whatever list it is given. If these run on different threads, the clone can observe a list mid-mutation. I'll synchronize both on the list object itself. Whoever adds entries to mServerList probably needs the same lock, and I still need to check those call sites. Otherwise this only narrows the race rather than closing it.

The comparator currently returns -1 whenever the first name is empty, even when the second is empty too. That breaks the Comparator contract, and the sort can misbehave or throw. I'll read both names first and return 0 when both are empty. Empty names still sort before non-empty ones.

Tests should cover:
- a null control point for each search method, which yields an empty list;
- locations with a port, with only a path, and with a bare host, each producing the correct host;
- sorting a list that contains several empty or null names without an exception, with the empties first.